The air quality detail screen crashes when a zone's indicator has no status attached. It happens both when the status indicator is first set up and when the chart's average text is built. The screen should still open and show the air quality status and chart in that case, just without an average message.

Right now the setup code calls zoneIndicator.getStatus().getCurrentAverageMessage() directly when it calls updateIndicator. getAverageText also takes indicator.getStatus() and, depending on chartMode (for example HOURS_24), calls methods like get24HoursAverageMessage on it. When the indicator has no status yet, which probably happens before data arrives, both places throw a NullPointerException and the fragment dies. I'll guard each of them. At the updateIndicator call I pass null for the message when the status is missing, so updateIndicator needs a look to confirm it handles a null message. In getAverageText I return an empty string early, before the switch.

I'm keeping the fix local and not adding a default status object. A default could show made-up averages, and an empty or absent message is easier to reason about. A test should build an indicator whose getStatus() returns null. It should then check that the fragment sets up without throwing and that getAverageText gives "" in every chart mode.